When one account logs out and another logs in on the same phone, the second user can still see the first user's data. That includes chat sessions in the message tab, and probably also remarks, work statuses, bots and federation users or discussions. Logging out should leave nothing of the previous user's data in memory, so the next account sees only its own messages and contacts. On a shared device this is a privacy problem.

Today `LoginHelper.logout` tells the server to drop the token. It then clears the stored access token and the login user basic, clears `MainTabsManager`, notifies `LoginLifecycleOwner` and starts the login screen. Everything else stays alive in singletons and caches: `ChatSessionDataWrap`'s session list, `W6sMetadataManager`, `UserRemarkService`, `WorkStatusManager`, `BotManager`, `FederationUserCache` and `FederationDiscussionCache`. The repository base is also changing so that each logged-in user gets his own database file, named with the user id as a prefix. That keeps the next user's persisted data apart. But the in-memory copies filled from the old user's file would keep showing until something reloads them, so they have to be dropped too.

I clear them right after `MainTabsManager.clear()` and before `notifyLogout`. That way observers reacting to logout already see empty state. Relying on each manager to listen for logout would scatter the cleanup and be easy to miss. One explicit list in logout is easier to audit. I still need to check that each of these objects has a `clear()` that empties its state and is fine to call from the logout path, and that none of them repopulate from the old database afterward. The receive-messages test should log in as one account, receive a message from another, log out, log in as a third account and assert that the earlier sender's row does not appear in the message tab.